The shared-preferences file name "de.fenmelix.zackone" is typed out as a string literal in several classes, including Device.getId, User and GCM. A typo in one place would split the stored device ID, account and GCM state into separate files. There should be one authoritative definition of the name.

Device.getId opens the preferences with a hard-coded "de.fenmelix.zackone". It reads PREFS_DEVICE_ID and creates a UUID when nothing is stored. User and GCM repeat the same literal, and the log tag "ZackOne" is scattered around in the same way. I am pulling these into a shared constants holder, Identifier, so that every caller refers to PACKAGE_NAME. I am not using Context.getPackageName() at runtime. It could differ from this literal under build variants or application ID suffixes, and then existing installs would suddenly read an empty file and get a new device ID.

The value itself must stay byte-for-byte identical. Otherwise the persisted ID, the stored account and the GCM registration would appear lost after the update. I still need to check that Identifier.PACKAGE_NAME is exactly "de.fenmelix.zackone" and that no other call site keeps the literal. A test should write an ID, then call getId again and confirm it returns the same value from the same file.